The friends activity feed adapter refers to its image-loading library through names that are unclear: `l_2`, `i_2`, `a_2`, `k_2`, and calls such as `load_4` and `load_7`. Nobody can tell from reading it what the disk caching policy is or which load overload runs. It should also build against the Glide library's ordinary public API. The adapter should use Glide's real request manager, request options, disk-cache strategies and cross-fade transition. Its behaviour must stay the same: release art is not cached on disk, avatars are fully cached, and the same placeholders are used. The sibling adapters need the same treatment so their constructors keep agreeing.

Today the adapter keeps a field of type `l_2` for the request manager and two `i_2` option objects. It builds release-art options with placeholder, fallback and error set to `default_release_small`, disk strategy `a_2.b`, and `centerCrop`. Avatar options use `avatar_small_round`, disk strategy `a_2.a`, and `circleCrop`. When binding, non-empty URLs go through `load_4(...)` with `transition(k_2.i())`. Missing URLs go through `load_7(R.drawable...)` with no transition. These names don't say what they do, and the project is meant to compile against the published Glide API, so I want the real types at every use.

The mapping I'm confident in comes from how the calls are used. `l_2` is the request manager passed into the constructor, so it becomes `RequestManager`. `i_2` is built with placeholder, fallback, error and crop calls, so it is `RequestOptions`. `load_4` takes a String URL and `load_7` takes a drawable resource id. In Glide these are simply the overloaded `load` methods, and Java picks the String and Integer overloads from the argument types. `k_2.i()` feeds `transition(...)` on a drawable request, which matches `DrawableTransitionOptions.withCrossFade()`. For the disk strategies I read `a_2.a` as `DiskCacheStrategy.ALL` and `a_2.b` as `DiskCacheStrategy.NONE`. I apply the same mapping in the friends list adapter, the wantlist adapter and the marketplace listings adapter so all four stay consistent.

That consistency matters because it preserves behaviour. Release and label art keep skipping the disk cache. Avatars and artist thumbs, which use `optionsUser`, keep full caching and round cropping. Swapping ALL and NONE would change network and storage behaviour without any visible error, so that pairing is the part I check most carefully. The rest of the binding logic stays as it is:
- the ternary that shifts the index to `position-1` when a non-empty message banner occupies the first row;
- the artist/label branches;
- the empty-string checks;
- the fact that the fallback resource loads apply options but no cross-fade.

I considered wrapping Glide behind a small helper of my own so the adapters stop depending on library types directly. It would add a layer that nothing else in this code suggests, and it would hide the caching choices I'm trying to make readable. Using the library types directly keeps each adapter self-explanatory. The other adapters already follow that pattern once renamed.

Beyond the adapters shown, the constructor signature changes from `l_2` to `RequestManager`. Every caller that builds these adapters therefore has to pass a real `RequestManager`, probably obtained from `Glide.with(...)` in the hosting fragment or activity. Those call sites still need a look. The marketplace adapter's import of `Glide` suggests this pattern is already expected there. I also keep the existing per-bind rebuild of options in the wantlist and marketplace adapters rather than changing their lifecycle here.

A test should pin down the following:
- With a non-empty message, row 0 is the banner and activity rows read `position-1`; without a message, they read `position` directly.
- The release options report `DiskCacheStrategy.NONE` and the avatar options report `DiskCacheStrategy.ALL`.
- The crop transforms are `centerCrop` and `circleCrop` respectively.
- An empty or null avatar or thumb URL results in loading the default drawable rather than a URL.

Beyond that, a compile against the real Glide artifact is the main check that every renamed call resolves to the intended overload.